The language/options adapter no longer matches the code around it. It still reads row views and item fields under names the row holders and item model no longer use. It still formats type labels through a text formatter that labels are no longer built from. The timeout dialog also fills this adapter with its choices and preselects the current one under its own `setItems` and `selectItem` names, which the adapter does not offer. The adapter needs to work again with the current holders, item model and label helper. Unread rows must still show their dot, and rows whose layout has no dot must still bind.

Today the adapter binds several row kinds from a mixed `items` list. For the select-type rows and the detail rows it turns an Int into a label with `TextFormatter.format(value, context)`. For the function rows it reads `holder.title`, `holder.badge` and `holder.icon`, and it shows the badge when `item.showBadge` is set. For the plain text rows and the detail rows it reads `holder.title` and `holder.selector`. Selection already exists through `selectText` and `selectValue`. There is no call that swaps the whole list in one go.

The holders have moved on. The image/text holder now exposes `iconView`, `labelView` and `dividerView`. Its dot is a new, nullable `badgeView`, because some row layouts have no badge view. The text/icon holders are read here through `titleView` and `iconView`. The item model now carries `unread` rather than `showBadge`. Type labels come from `ScreenUtils.getTypeLabel`. So I am updating the adapter's reads to the names that exist now and switching the import. Renaming the holders back would drag every other user of them along, so I won't do that.

The badge needs care. Because `badgeView` can be null, every visibility write becomes a safe call. That includes the early-return path where a row with an id is disabled: the badge is hidden there before returning. A row inflated without a dot then binds quietly and simply never shows one. The rest of the disabled/enabled flow stays as it is: the title and itemView enabled flags, the removed click listener, and the `ClickHandler(3, this, item)` click action.

For the timeout dialog I am adding two thin entry points under the names it already calls. `setItems` clears `items`, adds the given list and calls `notifyDataSetChanged`, since the whole content is replaced and item diffs would add nothing. `selectItem` just delegates to `selectText`, so the selection logic lives in one place. I could change the dialog to call `selectText` directly, but the dialog is written against these names. Matching them keeps that file untouched. Other callers of the old holder field names, and of `showBadge`, probably need the same renames and still need a look.

A test should check several things. A select-type or detail row shows the text from `getTypeLabel` for its value. A function row with `unread` true shows its badge, and one with it false hides it. A layout without a badge view binds without failing. `setItems` replaces rather than appends, so a second call leaves only the new entries. `selectItem` marks the same row, with the selector visible and the title selected, that `selectText` would mark.